The Moshi adapter for the school model in SchoolWebServices does not build against the real model class. It names the type with a `$` form, SchoolWebServices$School, instead of as a nested class. Its toJson also reads the model's values as bare fields such as schoolId, name and distance, where the model probably exposes them only through accessors. We want the adapter to compile and work against the nested School class and its public getters. Parsing and writing school JSON must behave exactly as it does now, because nearby adapters are being brought onto the standard Moshi API in the same effort.

The adapter reads a JSON object into a school, tracks which optional keys were seen in a bit mask, and builds the object in one of two ways. When the mask equals -965 it calls the primary constructor. Otherwise it reflects a cached 13-argument synthetic constructor, looked up with getDeclaredConstructor, which applies the defaults. On the writing side, toJson casts the value and writes each key from a property of the school. Throughout the file the type appears as SchoolWebServices$School, and the writer reads properties such as school.schoolId, school.region and school.distance directly.

Both habits break compilation. In Java source a `$` in a name is just part of an identifier. So SchoolWebServices$School asks for a top-level class of that exact name, not the School class nested inside SchoolWebServices, and that class almost certainly does not exist. The field reads are the second problem. If School is a Kotlin class, which the Intrinsics and EmptySet usage in the sibling adapters suggests, its properties probably compile to private backing fields with public getters. Java code outside the class then has to go through getSchoolId(), getName(), getRegion() and the rest. I should still check that School declares exactly these properties.

The fix is to refer to the type everywhere as SchoolWebServices.School: the fromJson return type, the local variable, the primary constructor call, the reflective lookup's class literal, and the cast after newInstance. In toJson, each direct field read becomes the matching getter. I prefer this to widening field visibility on the model, for example with a JvmField annotation. That would change the model's public shape just to suit one adapter, and the other adapters being cleaned up in the same effort use the real Moshi names and ordinary access rather than reshaping their models.

There are a few points to keep in mind. The reflective path must still find the same synthetic constructor. Changing the class literal to the nested form points the lookup at the actual class, and the parameter list stays the same 13 types, ending with the int mask and Util.DEFAULT_CONSTRUCTOR_MARKER. Distance stays nullable: getDistance() can return null and the float adapter writes JSON null, as the comment says. The getter types for id and distance need to match what intAdapter and floatAdapter expect. The writer also pairs some keys with oddly named properties: education_level comes from region, state from phone, latitude from fax and longitude from website. I am only switching those reads to the getters of the same properties. Whether the pairing itself is correct is a separate question that deserves its own look, and I will not change it silently here.

The rest of the adapter already uses the names the other adapters are moving to, such as JsonAdapter, JsonReader, JsonWriter and Util. I should check that its constructor and imports line up with those names. I also need to look for any other Java source that spells the model as SchoolWebServices$School.

A test should round-trip a fully populated school, so the mask hits -965 and the primary constructor is used. A second case should omit the optional keys, so the reflective constructor path is exercised and the defaults appear. A further case should cover a missing required key such as country and assert the missing-property error, and a null distance should be written as JSON null. Each written key should be checked against the getter it comes from, which pins down the current mapping.